The user and group statistics refresh listeners implement a refresh interface with a meaningless name, `d_2`, and an unclear method, `a()`. Other screens are moving to the LRecyclerView library's readable interfaces. These two listeners should follow so the pull-to-refresh wiring is consistent and readable.

Right now UserRefreshListener implements `d_2` from `d.h.a.b` and overrides `a()`. Its purpose is unclear from the names, but the comments say it is the pull-to-refresh hook that always requests page 0. The activities that set refresh listeners on the list are switching to `com.github.jdsjlzx.interfaces.OnRefreshListener` with `onRefresh()`. If this class stayed on `d_2`, it probably would no longer fit the list's `setOnRefreshListener`, or would keep a second, duplicate interface alive. So the simplest fix is to swap the import, the implemented interface and the method name. I keep the body exactly as it is. The argument order to `getUserMindStatistics` (page 0, keyword at index 1, type at index 0) is already documented and must not change.

GroupRefreshListener needs the same rename. Wherever these listeners are registered still needs a look to confirm the types line up. A test should check that triggering `onRefresh()` still calls the user and group statistics requests with page 0 and the same parameter order.